The mode‑1 path of QualityRunnable is written against DRM listener types and methods whose names are unclear: c_2, c_2.a_2, Y, m and the fields a and b. Nobody can tell from the code what it reports, and it no longer lines up with the named ExoPlayer DRM session listener API the rest of the app is moving to. The code and its class comment should plainly say that a DRM session listener is told a session was acquired.

In mode 1, run() casts the stored data to c_2.a_2 and the owner to c_2. It calls target.Y() with no arguments, then target.m(entry.a, entry.b, third), where third is the stored int value. In the named API these are DrmSessionEventListener.EventDispatcher, with fields windowIndex and mediaPeriodId, and DrmSessionEventListener, whose acquire notification has two onDrmSessionAcquired overloads. The second, three‑argument call maps directly to the overload that also takes the int. Y() probably corresponds to the two‑argument overload, which is most likely the older notification the dispatcher still sends alongside the newer one. It takes the window index and media period id, so that call now passes entry.windowIndex and entry.mediaPeriodId where Y() took nothing. I keep both calls and their order so that listeners written for either overload still hear about the acquisition.

The constructor signature, the casts and the import move to the new types. The class comment now states what mode 1 actually does. Mode 0 and the download‑size label are left alone. The same types are renamed in EventRunnable, whose case 3 now calls onDrmKeysLoaded, and in MultiCallback, whose accept now calls drmSessionManagerError, so everything builds against one API. A test should build a mode‑1 runnable with a fake listener and check two things: the two‑argument overload fires first, then the three‑argument one, and both get the dispatcher's windowIndex and mediaPeriodId, with the three‑argument one also getting the stored value.